For a turbo drive built from two targets, the drive info reports only target 0's usable and default capacity. A pair of 400 GB targets shows 400 GB instead of 800. The reported size should cover both targets, so that users see the real capacity of the drive.

When DriveInfo is built from a turbo drive, it copies the versions, usableCapacityInSectors and defaultCapacityInSectors from getTurboTarget(0). The comment right after those assignments already says that size and geometry fields are summed over targets 0 and 1, with two 400 GB targets giving 800. The capacity assignments do not do that, so the turbo drive appears half its size. The fix is to add getTurboTarget(1)'s usable and default capacity to target 0's. The version fields stay taken from target 0, as the comment says for the other fields.

I should check that this branch only runs when a target 1 exists, or getTurboTarget(1) may fail. Other size or geometry fields that the comment covers need a look to make sure they are summed the same way. A test should build turbo info from the /dev/rssdt0 and /dev/rssdt1 pair and assert that both capacities equal the sum over the two targets.